The local cache hit-count code carries leftover noise: a cast on a value that is already a String, and a throwaway local variable that is assigned and returned right away. We want it tidied with no change in behaviour, matching the same cleanup done across the client code.

In LocalCacheHitCount, the periodic rate calculation reads the custom namespace name through `index.tm.getCustomName().get(index.ns)` and casts the result to String. The cast seems redundant, which would mean the map is already typed to hold String values. I should confirm that declaration before removing it, because on a raw map dropping the cast would not compile. Separately, `tryGetInstance` stores the result of `localCacheHitCountMap.get(index)` in a local `t` and then returns it. Returning the lookup directly says the same thing.

Neither edit changes what the code does. A missing index still comes back as null, and the lookup still never creates an entry, which is the point of `tryGetInstance`. The hit-rate expression, including its zero-read guard, stays as it is. The same kinds of cleanup appear in the transcoder, packet and async code, so this is part of a wider sweep. Tests should be enough: one that `tryGetInstance` returns null for an unregistered index, and one that the hit rate is computed correctly.